The person center's VIP title and subtitle live in AppState fields named userKey and userSecret. The names suggest credentials, which misleads anyone reading or changing the code. Give these two fields names that say what they actually hold.

Today AppState.userKey and AppState.userSecret are filled with vipTitle and vipSubTitle. The writers are LogoManager and LogoLoader from the logo picture response, and the two person center presenters from the user info response. PersonTopViewNew then shows them as its title and subtitle text. The comment in AppState already says these are the VIP title and subtitle for the person center, so only the names are wrong. I rename them to personVipTitle and personVipSubTitle. I can't reuse vipTitle, because AppState already has a separate vipTitle for the VIP page texts.

The rename is purely mechanical. Every assignment and read has to move in the same step or the build breaks, and that covers LogoManager, LogoLoader, both presenters and the top view. I still need to search the project for any other reference, including reflection or string lookups. userName, which holds vipActTitle, is just as misleading, but I'm leaving it for now. No behaviour changes: a test should check that the person center still shows the title and subtitle from the latest response.